The surface-rule setup for the STUPID_LANDS biome casts each custom block supplier result to Block before it gets the default state. That is noise, and it hides the block types. Since other files now change how PiggyModBlocks exposes its entries, the code should read the default states directly, with no casts and no leftover Block import. Generated terrain must stay exactly the same.

Right now the code inserts two surface rules at index 1. The STUPID_LANDS rule takes GRASSS as the top block and MOWZIE_BLOCK for the other two layers. Each of those comes from a casted `((Block) PiggyModBlocks.X.get())` followed by `m_49966_()` for the default state. The casts are there probably because the registry entries were typed loosely, so `get()` did not return a Block statically. Other files in this change set most likely tighten those registry object types, which makes the casts redundant. Once they are gone, the `Block` import is unused and should be removed. `Blocks` and `BlockState` are still needed.

I am not going to add a helper or change anything about rule construction. The arguments and the insertion order stay as they are: STUPID_LANDS is inserted first and HAPPY_LAND second, giving [r0, HAPPY_LAND, STUPID_LANDS, r1, ...] as the comment says. The HAPPY_LAND rule with vanilla blocks stays untouched. I still need to confirm that GRASSS and MOWZIE_BLOCK really are declared with Block-compatible generic types in the registry class, or this won't compile. A useful check is that the world generates with the same layered surfaces in both biomes and that the rule order in the sequence has not changed.